The async methods on the local video stream, switchSource and the private switchSourceInternal, return a future type from a package named "unnamed", and it is unclear what that type is. Other async APIs in the calling SDK return differently named types again. Callers want every async call to return one standard, chainable CompletableFuture, so they can compose, wait on and handle errors from camera switches the same way as other calls.

Right now switchSourceInternal copies this.handle when it is called and hands a Runnable to TaskFuture.runAsync, which passes the device handle (0 for a null device) to native code. switchSource wraps the whole sequence in a second TaskFuture.runAsync: drop the renderer's local binding, wait for the switch, rebuild the binding, and throw before the rebuild if the switch fails. The imported ExecutionException is probably how that wait surfaces failures. The same pattern shows up across the SDK under other unclear names, such as yp0.t in the raw stream classes and Future in Call. I want a single, recognisable type. I use the java9 backport of CompletableFuture, probably because the platform's own class is not available on every Android API level the SDK supports.

The swap is mechanical: change the import, both return types, and both runAsync factory calls. Each Runnable body stays as it is, and the handle is still captured at call time. I still need to check which executor the backport's runAsync uses, since this file imports ExecutorService and Executors, and whether nested waiting inside switchSource could exhaust that pool. Tests should pin down three things: a successful switch completes the returned future after the binding is rebuilt, a native failure completes it exceptionally without rebuilding, and a null camera is passed on as handle 0.